The navigation Directions classes, including the one for the TheraWave home screen, don't compile against the navigation library the app builds with. Its NavDirections contract declares getter methods for the action id and the argument Bundle, and our classes don't satisfy that. Every screen that navigates through these classes is blocked. They need to build again while producing the same action ids and the same Bundle keys and values.

Each NavDirections implementation here, such as the pre-routine, ProPlusSense player and FTU how-to-use actions, overrides `actionId` as a Kotlin val and `arguments` as a val with a custom getter. The NavDirections in use probably declares `getActionId()` and `getArguments()` as plain interface methods. Kotlin won't let a property override those, so these overrides don't match anything and the class doesn't implement the interface. The fix is to override them as functions with the same bodies. I'm not adding an adapter layer or changing library versions, because every Directions file follows the same pattern and needs the same mechanical conversion. That covers PreRoutine, ForYou, Saved, ReOrderPresets, EditPresetsRoutine and the others.

The details to get right are the annotations. `@Suppress("CAST_NEVER_SUCCEEDS")` and `@SuppressWarnings("CheckResult")` sat on the property or its getter and now belong on the function. The bodies must stay untouched: the same R.id values, the same key strings like "navigationFlow", "isInBleMode" and "preRoutineFrom", the Parcelable-before-Serializable check, and a fresh Bundle on every call. Call sites that read `.actionId` or `.arguments` probably still work through Kotlin's synthetic accessors, but that still needs a look. A test should check that each action returns the expected id, that the Bundle holds the expected keys and default values, and that two calls return distinct Bundle instances.